The search screen and the other activities no longer build against their shared base classes and helpers. The layout, tab-colour and page-limit hooks are now declared as overridable methods. The list divider, recent-searches adapter and rate-limit helper are used as properties. Asset ids already come back as longs. Every call site needs to match these new shapes so the app compiles with no change in behaviour.

SearchActivity overrides contentView and tabColorResourceId as Kotlin properties with getters. It calls setFirstChildHasTopDivider(true) on its RecyclerViewListDivider and setRecentSearches(savedSearches) on recentSearchesAdapter. BaseActivity now declares the content view as an abstract function that it calls in onCreate through setContentView. BasePagerActivity probably does the same for the tab colour and the offscreen page limit, so property overrides no longer match anything. On the other side, the divider and the adapter now expose Kotlin properties, so the setter calls have to become assignments. I could try to keep the property syntax on the base side, but the base classes and the other subclasses are moving to the function form. Following that keeps one convention across every subclass, and I keep the bodies as simple expression functions.

The same mechanical edits apply elsewhere. The questionnaire, case-study, asset-description and view-pager activities need their overrides changed. In ViewPagerActivity the @get:LayoutRes annotation becomes a plain @LayoutRes on the function. The adapter's paging limit is read through a getter call, the rate-limit credits are read as a property, and the redundant toLong calls on ids go away. Behaviour has to stay the same. A test should check that the search screen inflates activity_search and applies text_tertiary to its tabs. It should also check that the first recent-search row has a top divider, and that recent searches appear only when the saved list is non-empty and the destination is "search".